The code that caches the local dictionary from a network response does not compile. It reads each dictionary section with the string-map helper using only a key. That helper returns a loosely typed, nullable map, and the dictionary wants typed maps. The country section is also indexed by country name, which the loose type does not allow. The wanted outcome is a building cacher that stores all sixteen sections plus the United States and Canada entries, in that order, with each section typed as the dictionary expects. This matters because the app relies on this cached dictionary.

Today `LocalDictionaryCacher` calls `json.getJsonStringMap` with a single key for "countries" and for fifteen other sections. The helper's signature also takes a `nullKey` string, and it returns `Map<*, *>?`. So every one-argument call fails to resolve. Even if it resolved, the nullable star-projected map could not be indexed with "United States" or "Canada" inside `let`, and it would not match what `Dictionary` probably expects for each argument. I am giving `nullKey` a default in the helper so the one-argument form works. That default text is only what the helper passes to `Intrinsics.checkNotNullExpressionValue`. This keeps the many call sites short and avoids repeating a meaningless label sixteen times.

On the cacher side, I am casting each result at the call site rather than changing the helper's return type. The helper is generic, and other callers may rely on its current shape, which still needs a look. The country map gets cast to `Map<String, Any?>`, because its values are read and then cast to `Any` individually. The other sections get cast to `Map<String, Any>`.

These casts are unchecked in their generic parameters, so a wrong value type would surface later, not here. A null result would throw at the cast. In practice `getString` already throws `JSONException` when a key is absent, so a missing section fails before the cast. The existing comment still holds: a missing country key fails on the `as Any` cast. The `LinkedHashMap` keeps the United States ahead of Canada.

A test should feed a complete dictionary JSON and check three things. The `Dictionary` saved through `setSaveLocalDictionary` should hold each section's map. The countries map should contain exactly the United States and then Canada. A payload missing a section, or missing one of the two countries, should throw rather than save.